When the realm sync stream reports a too-long event, the client re-requests the entire global config instead of asking the server to push only what is newer than the version it already holds. Parts such as the variable modules should arrive after such a gap, without needless full re-fetches.

Today the too-long callback in RealmSyncHandler acks the event and then calls RealmGlobalConfigManager.getInstance().requestGlobalConfig(null). That re-fetches the whole global config and ignores the version already stored. It probably also skips the push path that the per-type handlers receive on, so data like the variable modules may never come through after a gap. I want the server to push everything newer than the stored "g_realm_version". So I look up EnterpriseRealmIService through ServiceProvider, guard against it being null, and call pushGlobalByVersion with that version. A GlobalPushCallback wrapping the manager handles the reply. What getLong returns when nothing is stored still needs a look.

Registration also matters. If register runs again, for example on re-init, the listener would be added twice and fire twice per event. So BaseSyncHandler.register should remove the listener before adding it. A test should publish server-side modules with a new version, bring the realm online, and idle the main looper. It should then check that the shortcuts extension point and the stored variable model version reflect what the server held.